The battery progress bar draws wrongly in some states. The low-charge red fill does not always get the progress colour, the gradients point the wrong way for each orientation, and after repeated size changes the rounded clip piles up old rectangles. The bar should look right every time.

When drawing the fill, the green branch sets both `progressColor` and `greenGradient` on the paint. The red branch only sets `redGradient`, so the paint keeps whatever colour it last had. I'll set `progressColor` there too, so both branches leave the paint in the same state. In the size-change handler, the gradient rotation is mixed up: orientation 0 gets 180 degrees and the other orientation gets 90. Swapping the two gives each orientation its proper gradient direction. I still need to check how the gradients themselves are built to be sure of which axis each one runs along.

The clip bug comes from `path.addRoundRect` appending to the same path on every size change, as the existing comment admits. Over time the clip becomes a union of stale rectangles. I'll call `path.reset()` before adding the rectangle so the path only holds the current bounds, and update the comment to match. Building a new Path each time would also work, but resetting avoids an allocation. A test should resize the view twice and check that the path's bounds equal only the latest rectangle. It should also check that the red branch paints with `progressColor`.